On the product details screen, a review I just posted keeps showing its local copy even after the server has stored it. Editing or deleting that review then never reaches the server. The screen should switch to the server's copy of my review once it arrives, so edit and delete work right away.

Right now refreshIfChanged runs when DataManager reports a change. It rebinds only when the stored product differs from the one on screen, and it updates the favorite icon when that flag flips. The reviews are not rebound on that path. So after I post a review, the screen keeps the locally built entry with no server id. An edit or delete on it then has no server id to target. A second problem is that saving the fetched reviews in the login callback probably does not notify listeners at all. For that reason the refresh never fires for a review change.

My fix is to call bindRating at the end of refreshIfChanged, every time it runs. I don't want to tie it to the product-changed check, because a new review leaves the product itself the same. Alongside this, saveReviews needs a notifyListeners call. bindRating should be cheap enough to repeat, but that is worth checking. A test should post a review, wait for the server copy, then edit and delete it and confirm the backend sees both.